The inbox screen is wrapped in its outer container through a helper whose class name suggests database transactions, and its content lambda is built through a call with an unclear name. It should be hosted in the same shared app theme that the privacy onboarding screen is moving to, so the look stays the same everywhere. It should also read its view model through the fragment's public accessor rather than the raw field.

Right now, kind 0 of `InboxContent` calls `DatabaseTransactions.wrap`. It passes a lambda built by `m0.c_2.e` with key 1820407183, which wraps `InboxContent(this.state, 1)`, and a changed value of 6. Kind 1 draws the screen itself. It reads `InboxUiState` once from `inboxFragment.viewModel.getValue()`, so the notification flag and the messages come from the same snapshot. A wrapper on a class named for database transactions is misleading, and the lambda helper's name says nothing about what it does. The privacy screen is moving to the theme's wrap function, so the inbox should use the same one. I will build the lambda with the standard Compose runtime call `rememberComposableLambda`. I keep the same key so the group identity stays stable, pass tracking as true, use the changed value 54, and keep 6 for the wrap call. The inner content must stay kind 1, because kind 0 would nest the wrapper inside itself again.

For the view model, I switch to the fragment's `getViewModel()` accessor and keep calling `getValue()` on the result. The field is probably not meant to be reached directly. I still need to check what `getViewModel()` returns on `InboxFragment`. The privacy screen also moves to the theme and follows renamed view model callbacks, and I should confirm those names exist. A test should check that the inbox renders inside the theme exactly once, without nesting. It should also check that the notification flag and the messages still come from one state read.